In TimedScene, the ChannelTracker field that follows slot playback is called pendingResult2. The name says nothing about what it tracks, and the trailing "2" suggests a sibling that is not there. Readers of the style-change, deactivation and playback code have to work out its role each time. The field should have a name that states it tracks the slot playback, with no change in behaviour.

The tracker is created once as a final field. It is ticked in applyStyle and in onDeactivate, and a comment there already notes both tick points. In the kind-change path it gates playback: for a positive newKind, playback starts only when the tracker is not active. The tracker is then passed to getStateTracker().playSlotAt, and if it has become active, stateId takes timeoutSlot[0]. So its one job is to follow the playback that playSlotAt starts. The name pendingResult2 hides that, and the "2" implies a pendingResult1 that does not appear in the class.

I'll rename it to playbackTracker, since that is exactly how it is used. It is private, so every reference lives in this class: the declaration, the two tick() calls, the isActive() guard, the playSlotAt argument and the isActive() check that follows. I can simply rename all of them, and no callers elsewhere need updating. Nothing else changes. The guards, the slot arguments (0, 0, 2), autoAdvance and the timeoutSlot handling stay as they are. Existing behaviour tests should still pass. No new test is needed beyond confirming the class compiles and playback still sets stateId only when the tracker becomes active.